In the two-column campus search list, every campus currently shows the same logo: the placeholder set in the row layout. The older single-column list cycles through a set of default campus logos by position, so neighbouring campuses look different. The two-column list should do the same, with each campus showing a default logo chosen by its position. That way the grid no longer looks like a wall of identical icons, and both list styles behave alike.

The adapter behind the two-column list, SearchCampusNewTempleteAdapter, binds each CampusTempleteViewHolder by setting the name and the browse count. It never touches the logo, so every card keeps whatever image the row layout gives it. The single-column list's view holder, SearchCampusVH, already exposes a DEFAULT_CAMPUS_LOGO array. I want to reuse that array so both lists draw from the same set of images. Copying the list into the new adapter would let the two drift apart. I still need to check that the holder binds a logo field to R.id.logo.

I pick the image by RealPosition modulo the array length. RealPosition is probably the data index, with the header offset already removed. That keeps any page size in range and wraps the images once the list outgrows the array. Because the index comes from the data position, the first campus gets the first image, and that image may match the layout placeholder.

The test therefore has to avoid a case where the image is the same whether or not the adapter sets it. In CampusJobsTest I start CampusSearchListFirstTempletNewActivity with a default campus SearchFilter. I wait until the RecyclerView with id swipe_target holds 11 rows, the header plus a first page of 10. Then I check row 2, the second campus, and assert that its logo was created from R.mipmap.ic_campus_logo_default1, read through shadowOf(...).getCreatedFromResId(). That pins both the offset handling and the fact that the adapter, not the layout, supplies the image.